The onboarding use-case factories, RegisterUserUseCaseFactory among them, implement and accept types with unclear single-letter names, h.b.b and j.a.a, instead of the standard Dagger factory and javax.inject provider types. They should use the real types so the code is readable and lines up with the rest of the dependency-injection setup.

Right now RegisterUserUseCaseFactory implements b<RegisterUserUseCase> and holds an a<AuthService>, which it takes in both the constructor and the static create method. Its get method calls get() on that provider and hands the result to newInstance. The names b and a say nothing, and they do not match the Dagger Factory and javax.inject Provider contracts that these classes plainly follow. I will point the imports at dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field, the constructor and create. The body stays as it is, since Provider also exposes get(), so newInstance(authRepositoryProvider.get()) keeps working.

The sibling factories in this package, such as OnBoardingDataUseCaseFactory, BankBranchesUseCaseFactory and the Identomat ones, need the same edit so the module stays consistent. Any component or module that passes providers into create probably needs a look to make sure it supplies javax.inject.Provider. A test should check that create with a Provider<AuthService> builds a factory whose get returns a RegisterUserUseCase built from that service.